The terminal screens (take profit, stop loss, units, trading pair) and their validators and features are still tied to the old ObviRen feature scope. They should belong to the smart trade feature scope, so that their dependencies resolve from, and are shared within, the scope they actually run under.

Right now TakeProfitFragment reports ObviRenFeatureScope as its featureScopeName. The Toothpick factories for the stop-loss, take-profit and trading-pair pieces also target ObviRenFeatureScope through getParentScope, and the validators carry that annotation. The terminal screens are meant to live in the smart trade scope. Leaving even one fragment or factory on the old scope would split the graph. A factory asking for a parent scope the fragment never opened probably fails at injection, and a mismatch could also give the screens separate validator or feature instances. So I'm switching every reference to SmartTradeFeatureScope in one sweep and not keeping an alias.

In this file that means the import and the featureScopeName getter. The sibling fragments, factories, validators and the KDoc that mentions the scope change alongside. I still need to check whether anything else names ObviRenFeatureScope and whether the old annotation can go. A test should open the smart trade scope and resolve TakeProfitFeature and its validator there, with the same instance shared across the terminal fragments.